The JSON viewer's search call site in HomeListBuilder reads poorly. It calls r0.c_2.n and stores the result in a variable named allCertificates, though the call returns the start offsets of query matches in the JSON. Readers are misled about what the list holds. The call and variable should say what they do.

When the search is clicked, HomeListBuilder pushes the new query into SearchViewModel.query. It then calls r0.c_2.n with the query text and the string held in navigator, and stores the returned list in context. Last, it resets callbacks to 0. The helper returns the case-insensitive start offsets of every occurrence of the query in the JSON, in text order, and an empty query gives an empty list. Calling that list allCertificates is simply wrong. The class and method names c_2 and n say nothing about what they do.

The helper class is being renamed to JsonSearch, with findMatches as the search method and keyboardArrowDown as its cached icon field. Here I only switch the call to r0.JsonSearch.findMatches and rename the local to matches. The arguments, their order, and the setValue sequence stay the same, so behaviour does not change. ComposableIcons moves to the new field name in the same effort. Any other callers of c_2 still need a look. A test should pin down that the offsets context receives are unchanged, including the empty result for an empty query.